The activity-list filter test covers only typed activities. When a user filters by a set of activity types, an activity that has no type at all ought to be left out. Nothing checks this, so a regression that lets untyped activities through the type filter would go unnoticed.

In activityListFiltersByPlaceTypeAndDate I create two activities now: a 比赛 in Shenzhen and a 训练 in Hangzhou. After I click the type entries at positions 0, 2 and 3, the test confirms that Hangzhou shows and Shenzhen doesn't. Both seeded activities have a type, so the test never asks what the filter does with an empty type. An empty type is the case most likely to slip through: the filter could treat blank as "no constraint", or a loose match could let it pass.

I'll seed a third activity named "J14 无类型" with type set to the empty string, and leave locate and hold at the helper's defaults. Once confirm has settled the list on the type filter, I'll assert that its id is absent from ids(page). Putting the check after confirm means the list has already reloaded, so the negative assertion can't pass just because the data is stale. I'll leave the place and date steps as they are.